Sync change handling reaches its collaborators through a patchwork of old service accessors. Examples are a JSON serializer with fromJson/toJson, a sync registry with getSyncKeys, and a getChangeType2 on queue items. Those accessors are going away. SyncItemChange and the code around it must still build, parse and serialize queued changes exactly as before, through the new service surface.

SyncItemChange does three things against ServiceRegistry.services today. In the queue-item constructor it reads the change type with getChangeType2 and parses the raw JSON with getJsonSerializer().fromJson, catching StorageException. When a map has "scopeType" instead of "path", it looks up SyncKeys through getSyncRegistry().getSyncKeys. In toJson it serializes toMap() with getJsonSerializer().toJson. The services object now exposes getJsonCodec, which has parseMap and encodeMap, and getSyncKeyFactory, which has forOwnerType. The queue item has getParsedChangeType. I'm switching each call site one for one. That keeps behaviour the same and avoids adding an adapter over the old names. parseMap still declares StorageException, so the existing catch and the null rawData fallback stay as they are. forOwnerType can return null, for example in the test context, and the existing null check that logs an error still covers that.

SyncBatch and SyncQueueManager get the same replacement for the key lookup, so nothing keeps using the old registry accessor. A test should round-trip a change through toJson and the queue-item constructor and check that the path, type and data survive. It should also check that a scopeType with no registered keys logs an error rather than throwing.